While a rolling banner's platform loads, its view sits outside the ad container and only joins it when it is shown. So the loading ad is not part of the container's view tree: it can't be found there, and it doesn't load under the container's layout. The loading ad should sit inside the container, hidden, and then fade in when shown, without being detached or losing what it loaded.

Today addPlatform only makes the platform INVISIBLE and leaves it wherever it is. showPlatform then takes it from any parent it has and adds it to the container. The comment on addPlatform gives the reason: pulling a platform back out of this container would detach it and destroy what it loaded. Because of that, a banner spends its whole load outside the container. The manager test has to find its WebView through manager.aList rather than in the container.

I will have addPlatform attach the view to the container, still invisible. If it already belongs to this container, it returns early. If it has some other parent, it is removed from that parent first. It also sets platform.bAttached; what reads that flag still needs a look. The real risk is in showPlatform. It must not call removeView when the parent is already this container, and it must not call addView again. Otherwise it would tear down exactly what loaded. A view that arrives with a different parent, or none, still gets detached and added as before.

The test should wait for the WebView inside the container itself. It should then finish the page and check that the ad shows in the container, visible, and succeeds, with no reload or detach along the way. The "prod" check becomes "any /smart request"; more than one request is probably possible now.